The base visibility fragment relies on internal, unclear framework types and fields instead of the public AndroidX API. `getActionBarIfAdded` returns a custom action bar type via a cast to `ToolbarActivity`. `dispatchVisibleToChildren` reads child fragments through an opaque internal field. Both should use the standard AndroidX types and accessors so the fragment works with any ordinary AppCompat host.

Today `getActionBarIfAdded` returns null when the fragment isn't added or has no activity. Otherwise it casts the activity to `ToolbarActivity` and returns a `SupportActionBar`. `dispatchVisibleToChildren` takes the child list from `getChildFragmentManager().c.f()`, an internal member whose meaning is unclear. It null-checks that list and notifies only listener children. That ties the fragment to internals and to one host type. Related classes are moving to the public AndroidX API at the same time: `NotificationBaseActivity` now extends `AppCompatActivity`, and callers use `ActionBar`. This file has to match them or it won't compile against the new types.

I'll cast to `AppCompatActivity` and return `androidx.appcompat.app.ActionBar`. I'm not adding an `instanceof` guard here. The cast loosens the existing contract that the host is a `ToolbarActivity` to any AppCompat activity, and a non-AppCompat host still throws, as before. Children come from `getFragments()`. I'm keeping the null check even though that method probably never returns null, because it costs nothing. Callers of `getActionBarIfAdded` that stored the result as `SupportActionBar` still need a look. A test should check that the method returns null when the fragment is detached, and the host's action bar when attached. It should also check that only listener children get `onVisibleToUser`.